Three things in the app need fixing. The SMS sent from the enquiry form has a garbled layout: the phone number starts on a new line after "Phone No:", and "Message:" runs straight on from the number. It should read "Name: …", "Phone No: <number>" and "Message: …", each on its own line. The "Locate us" screen should stop asking for location updates once the user leaves it, rather than keep a listener registered. The third colour button on the product screen should behave predictably and leave a valid picture shown. Tests should cover all three.

The enquiry form builds its SMS body as "Name: " + name + "\nPhone No: \n" + phone + "Message: " + message. The newline sits before the number instead of after it, so the number lands on a line of its own and "Message:" sticks to its end. The existing test asserts that broken text exactly. I move the "\n" so it comes after the phone number and before "Message: ", and I update the expected string in the test to "Name: Ana\nPhone No: 5550123456\nMessage: Two seats to Dubai". Changing only the builder would break the old assertion, so both have to change together.

The location activity registers for updates with LocationManager when it starts. I can't be sure it ever unregisters. If it doesn't, the registration outlives the screen, which keeps the listener alive and keeps the location provider running. The fix belongs in Location_Activity's lifecycle: remove the updates when the user leaves the screen. I'll check where the registration happens so the removal mirrors it and does not unregister twice.

For the test, I build the activity with an ActivityController and call setup(). I check through ShadowLocationManager that exactly one update listener is registered. Then I drive pause, stop and destroy and assert that the listener list is empty. Asserting the count of one first matters: it proves the screen really registered, so an empty list afterwards can't pass just because nothing was ever registered. Driving the full teardown keeps the test valid whichever of those callbacks ends up doing the removal.

The product screen test clicks btn_color1 and btn_color2 and checks the background drawable. I add a click on btn_color3. The expected result is that product_hills_2 stays as the background, probably because there is no third image for it. I still need to check how the click handler treats that button, so that the third click is handled cleanly and doesn't leave an unset or wrong background.